The test classes give their in-memory H2 databases hand-picked names with mixed prefixes such as jr, jp, jobsAc and dother. These names are hard to trace back to a test and easy to collide. Each test's database should be named after its own test class, so names stay unique and predictable.

FifoBalStcServiceTest sets the jdbc.url system property to an H2 in-memory URL named jrFifoStc in its @BeforeClass, then calls Application.init() and seeds T_D_AI_FIFOBAL_DETAIL rows. The URL uses DB_CLOSE_DELAY=-1, so that database probably lives for the whole JVM. If two test classes in one run pick the same name, they could probably see each other's tables and data. The current ad hoc short names make that hard to rule out and do not say which test owns a database.

I want a single convention: the database name equals the simple class name. Here that is FifoBalStcServiceTest, with MODE=Oracle and DB_CLOSE_DELAY=-1 kept as they are. I keep it as a literal string rather than building it from getSimpleName(), which matches how the other test classes are being edited. The same rename goes into every sibling test, for example KmtxDictServiceTest, SecFxServiceTest and ActKmConfigDaoTest. Nothing beyond this URL should behave differently. The existing assertions should still pass, and no two test classes should be left sharing a database name.